When decoding the first frame of an MPEG-4 video fails partway, the media file reader opened on the input stream is never closed. It leaks until garbage collection. On failure the reader should be released just as it is on success, so repeated failures don't pile up open resources.

In the first-frame decode path of I4q4, MediaFile.open is called inside the try block. The reader is held in a local scoped to that block. On the normal path it is closed right after the first sample's size is read. If anything throws before that point, such as reading decoderConfig or fetching the first sample, control goes to the catch for Throwable. That catch only prints the error and returns an empty result array. It has no reference to the reader, so it cannot close it.

I'll declare the reader before the try and initialise it to null. After the normal close I set it back to null, so the handler only closes a reader that is still open and never closes one twice. The close in the handler goes in its own try that swallows any Throwable, so it cannot hide the original failure or change the returned value. A finally block would also work. But the reader is closed early, mid-method, before decoding continues, so nulling it after that close and cleaning up in the catch matches the existing structure. A test should force a failure after open and check that close is called once, and check that a successful decode still closes the reader exactly once.